Null-safe equality checks are scattered across many classes and go through an ObjectUtils helper that is called as areEqual, isEqual or equal depending on the file. This inconsistency makes the equals and diff logic harder to read and maintain. ItemDiffCallback and the other value classes should all use the single standard Kotlin runtime null-safe equality helper, with comparison results left unchanged.

In ItemDiffCallback, ObjectUtils.areEqual makes three comparisons. Two compare old and new subtitles when building the change payload: the PROFILE branch that puts the "profile" key, and the branch that resends "subtitle" when the text or the active flag differs. The third is the subtitle check in case 1 of the same-item logic, which also requires an equal showSpinner and no end icon. Other classes call the same kind of helper as isEqual or equal. I want a single spelling everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the helper the Kotlin runtime already offers for null-safe equals. I am not adding a local helper or switching to java.util.Objects.equals, because that would just create another variant.

This is a mechanical swap. I add the Intrinsics import and change only the call sites. The profile and subtitle branches, the active check, the icon and clickable handling, and the hasEndIcon condition stay exactly as they are. The behaviour I need to keep is that null equals null, null never equals non-null, and otherwise equals() decides. Tests should pin this down with subtitle pairs of null/null, null/text and equal text, checking both the payload keys and the case 1 result. Files not updated yet still need a review for leftover ObjectUtils calls, and I still need to confirm that the Kotlin runtime is on the classpath.